Web and e-sign tests have to call a special start helper to reach the main screen with the clerk's menu tokens stored and the cached login's token known to the fake backend. A plain start shows a main screen that the real login flow would never produce. Reaching the main screen in a test should always give the clerk's menus, with no second entry point to remember.

Today `atMainWithMenus` in `WebTestBase` does a lot before it calls `atMain`. It takes the first entry of clerk 13800000001 and runs a backend login with it. It registers "token-GZ0001" under the same token data as that login's `operatorToken`. It saves the login's `enableTokens` and `displayTokens` through `TokenManager`. Every web, hub and e-sign test calls it, so the plain `atMain` probably leaves the menu tokens empty, and the store and sale tiles the tests click would be missing. That means there are two ways to reach the main screen, and only one matches what the login screen really keeps.

I could keep the helper and point more tests at it, but then a test that forgets still starts in an unrealistic state. I'd rather move this setup into the common start path. That is probably `atMain` in `StartTestBase` or the cached-login setup, which still needs a look. Then I can drop the helper and switch every caller to `atMain`, including `ESignTestBase`, `WebBridgeTest` and `ESignRepairTest`'s bare call. Order still matters in a few tests. Store edits, such as removing channelPages "29" or setting esignSwitches, must still run before the start. `setChannelId` must still come after it. The tests themselves pin this down: clicking tiles like `R.string.xp` after `click(main, R.id.bay)` has to keep working with plain `atMain`.